The login module still pulls in the shared error-helper utility only to get the "device not supported" code that a filtered device reports. We want the module to stop depending on that helper while keeping its behaviour: a rejected device must still return false with exactly the same error code, and the version query must keep its five-second timeout. The aim is to keep this module's dependencies small, so the helper can change without touching login.

Right now, when `filtrateDevice` rejects a device, the login path sets `result.errorCode` to `ErrorHelper.DEVICE_NOT_SUPPORTED` and returns false. That one assignment is the only reason `ErrorHelper` is imported here. I'll write the code inline as -2147483569 and drop the import. The callers compare against this number, so it must equal the value the helper currently holds. I need to check that against the helper's definition before I rely on it. A wrong number would mean rejected devices get reported as some other failure. The version query in the same file passes `Define.TIME_OUT_5SEC` to `INetSDK.QueryDevState`. I'll write 5000 there so this file stops reading timeout constants. The timeout is in milliseconds, so 5000 is the same five seconds. `Define` itself stays imported because other code in the file still uses it.

While I'm in the device-type probe, I'll keep the boolean that `ConfigManager.getDevConfig` returns instead of throwing it away. I'm not adding any handling yet. The code after the call still casts `outParam.outData[0]` and reads `cfg.byDevType` whether or not the call succeeded, and that still needs a look. A test should check two things. First, a filtered device makes the login call return false with `errorCode` equal to -2147483569. Second, a device that passes the filter keeps going on to the channel-name refresh as it does today.